Time helpers are scattered across several packages with clashing method names. This riding manager imports `com.yf.lib.tools.TimeUtils`, while other code uses `com.yf.lib.time.TimeUtils` or a singleton. Everything should use the one shared time utility in `com.yf.lib.util`, so formatting is consistent and the old helpers can be retired without breaking the riding no-location timeout logging.

Right now `RidingManagerImpl` pulls `TimeUtils` from `com.yf.lib.tools` and calls `formatSeconds("yyyy-MM-dd HH:mm:ss", ...)` only to log the success timestamp when the riding location has timed out. This happens when `duration > timeout` but not `> 2 * timeout`. The shared class in `com.yf.lib.util` has no `formatSeconds`. Its equivalent is `formatTimestamp(pattern, seconds)`, which multiplies by 1000 and formats in the phone's time zone. `getSuccessTimeStampInSecond()` is set from `System.currentTimeMillis() / 1000`, so it is in seconds. That makes `formatTimestamp` the correct match, not `format`, which takes millis.

I will switch the import and that one call. The log message and the location-status logic stay as they are. `WorkerHandler` still comes from `com.yf.lib.tools`, so that import stays. Other callers of the old classes are being moved in the same effort. I still need to check whether anything else here relies on `com.yf.lib.tools.TimeUtils`. A test could check that `formatTimestamp` with a known seconds value produces the expected local date-time string.